The reader test's tweet check only asserts that pressing the reader view's tweet button fires some view intent. It never confirms the tweet carries the right edition text and link. The test should pin down the exact tweet address, so a wrong or badly encoded share message gets caught.

Right now, after the share action, the test presses "tweetButton" and asserts only that the last outgoing intent's action is Intent.ACTION_VIEW. Any view intent passes that, including one with an empty or malformed URL. The share check just before it already asserts the full EXTRA_TEXT ("Daily News Daily News, 9 December 2026 - " plus the launch URL). The tweet should carry that same text, form-encoded into the intent's text parameter.

I'll replace the action check with an assertion on getDataString() of the last intent in host.outside. The expected value is the tweet intent URL with the share text encoded: spaces as "+", and the comma, colon, slashes, "?" and "=" percent-escaped. That fixes the encoding scheme precisely, and an encoding regression or change in the text would fail it. Only the test changes. The action check goes away, but the full data string is the stronger check. I'm assuming the existing code already builds this URL; it still needs a look.